In MKBizUtils.getRandomString, the local names `str` and `number` say nothing about what they hold. A reader has to work out that one is the 62-character alphabet and the other is a position in it. The names should describe their roles. Behaviour must not change.

getRandomString builds a string of the requested length. Each character is picked from a 62-character set of lowercase letters, uppercase letters and digits. The pick uses random.nextInt(62) as an index into that set. The names `str` and `number` are vague. `str` could be any string, and `number` hides the fact that it is an index. The comment above the loop also mentions `str`. I will rename them to `characters` and `index` and update the comment to match. This fits the naming cleanup being done in the other utility and manager classes at the same time.

This is a rename only. The alphabet literal, the bound of 62, the StringBuffer and the loop condition all stay as they are. That means a length of 0 or less still returns an empty string. Both names are local, so no caller is affected. A test should check two things: the output has the requested length and contains only characters from the set, and a non-positive length gives an empty string.